Navigation routes such as "today", "plan", "habits", "notes", "me" and "brand_world" are written as raw string literals in the bottom-nav enum, the NavHost, the FAB logic and the navigate calls. A typo in any copy silently breaks navigation. The routes should be defined once and used everywhere.

Right now MainNavItem gives each tab its route as a bare string. JamoJoorMainApp repeats those same strings. It uses them for the startDestination, for each composable() registration, for the null fallback of currentRoute, for the FAB visibility check against "me", for the notes-tab branch of the FAB, and for the navigateToMainTab and navigate calls to "plan" and "brand_world". Nothing ties these copies together. If one is renamed or mistyped, the code still compiles, but the FAB logic or tab selection quietly stops matching. I'll introduce a single AppRoutes holder of constants and point both the enum and the host at it.

The string values must stay exactly the same, because they are the identities the NavHost matches on. A Kotlin const val also has to be usable as an enum constructor argument, which it is. I'll probably look for any other files that still hard-code these routes. A useful test asserts that each MainNavItem.route equals a route registered in the NavHost, and that the start destination is TODAY.